Alert dialog button handlers are written as one-off inline lambdas scattered across activities. In the location permission dialog, the "Settings" button and the street view "unavailable" OK button each define their own callback. We want these dialog button actions handled in one shared, reusable place so behaviour stays consistent and is easier to maintain across screens.

Today, in the permission result handling for request code 55, when location permission is still missing, LocationActivity builds an AlertDialog whose positive "Settings" button uses an inline DialogInterface.OnClickListener lambda calling LocationDialogs.showLocationSettings(this). StreetViewActivity likewise passes a lambda that calls finish(). Each screen hand-rolls its own click logic. I am moving these into a shared ActionClickListener in app.location.setup, constructed with an integer action code and the activity. The code used here is 3, and StreetViewActivity uses 4 for finishing. Once the lambda is gone, the DialogInterface import becomes unused and goes. The comment that points to LocationDialogs.showLocationSettings should now name ActionClickListener.

I keep the Cancel button as null and leave the surrounding condition and message text as they are. The risk lies in the mapping of codes to behaviour. A test should check that action 3 still opens the location settings for the calling activity and that action 4 still finishes the activity. It should also check that an unexpected code does nothing harmful. Other call sites probably need the same treatment, and I still need to look at them.